The success branch of the login callback for the OTP registration screen no longer builds against that screen's API. After a 200 response it should still save the login flag, token, member number and msisdn as username, then load the profile.

On a 200 status the callback sets four values through OTPRegister.getPreferences(register): the logined flag, the token, the user id as member number, and the msisdn as username. It then calls register.loadProfile() with no argument. OTPRegister probably no longer has a getPreferences accessor. Its preferences accessor is probably getPrefs, the same form GenOTPHuyTaiKhoanFragment uses, and its loadProfile probably takes the register instance. I could add a getPreferences alias to OTPRegister instead. That would leave two names for one accessor, and MenuActivity is moving away from getPreferences anyway, so I will call the screen's existing accessor and pass register to loadProfile.

The order matters: all four writes must happen before loadProfile runs, and the username must still come from getMsisdn rather than the name the user typed. The else branch stays as it is. I still need to check whether OTPRegister's accessor can return null before its view exists, as the fragment's comment warns for GenOTPHuyTaiKhoanFragment's own getPrefs. A test should show that a 200 response stores the four values, with msisdn as the username, before loadProfile is called.